The health bar HUD element has nowhere in the manager's own settings to record what it shows or how large it is drawn. Its scale is therefore not written to the "manager" section of the config file, so any adjustment is lost between sessions. Add a persisted health bar setting with a scale, and make it readable by the code that draws the bar.

Right now ModuleManager keeps a few flat settings beside the module list: ownNameTag, friendNotices, and the display and options groups. getOwnSettings returns the fixed list that goes into the "manager" section of the saved file, and the health bar has no entry in it. I'm adding a HealthBarSource field next to ownNameTag, grouping the bar's source and its scale into one object rather than several loose flags. Only its scale goes into getOwnSettings, slotted in after friendNotices and before the ModCatalog entries. The order there probably doesn't matter if settings are keyed by name, but I want to confirm that before relying on it.

I also add an accessor that returns the field. It's called getBaseWidth, which doesn't match what it returns, so I should check what the rendering side expects to call. The HealthBarSource type itself, and the element that reads it, still have to be written, and the scale needs a key that doesn't collide with any existing manager setting. A test should save the manager section and load it back, then check that the health bar scale survives the round trip and that the existing own settings still load as before.